The view-binding classes, ActHeaderFragment_ViewBinding among them, call ButterKnife helpers under unclear short names such as butterknife.a.c_2 and butterknife.a.a_2, with a callback named a. These names do not match the library's public internal API, which makes the binding code hard to read and likely to break against the real library. The bindings should use ButterKnife's real helper classes and listener method, with the same lookups and the same click behaviour as today.

Right now ActHeaderFragment_ViewBinding finds searchQueryEdit and filterButton through c_2.b, a typed lookup that takes a class argument. It finds closeSearch and backButton through c_2.a, an untyped required lookup. It wires the close click through an anonymous a_2 whose method a calls onCloseSearchClick. From those call sites, c_2.b is Utils.findRequiredViewAsType, c_2.a is Utils.findRequiredView, and a_2 is DebouncingOnClickListener, whose abstract method is doClick. The other bindings use the same mapping, and where they use c_2.c it is Utils.castView. I'm renaming rather than hand-writing plain findViewById and OnClickListener code. That keeps the required-view error messages such as "field 'closeSearch' and method 'onCloseSearchClick'" and the debounce behaviour, and the code stays in line with what ButterKnife expects.

In this file I spell the names fully qualified, as the call sites already do. In files that import the short names, such as FindCustomerFragment_ViewBinding, the imports have to change along with the call sites. The override has to become doClick, or the anonymous class won't compile against the real DebouncingOnClickListener. A quick test should inflate the header layout, bind it, and check that the fields are filled, that a click on close_search calls onCloseSearchClick, and that a missing required id still throws with the field description.